Comment nodes are still built on a raw DataServer and know nothing about which document they belong to. Other parts of the persistent DOM are moving to a per-document context. Comments need to carry their document oid and that context too, so they behave consistently with text and CDATA nodes.

Today PCommentImpl takes an eID and a DataServer and passes both straight to CharacterDataImpl. The node cannot tell which document owns it, and it is tied to the data server rather than to the Context abstraction. Its siblings PTextImpl and PCDATASectionImpl are moving to a constructor of document oid, oid and Context. CharacterDataImpl's constructor probably changes the same way, so the old call here would stop compiling. I will follow the same shape: add a leading documentOid, replace the DataServer parameter with a Context, forward all three to super, swap the import, and update the javadoc.

I am keeping the parameter order identical to the siblings, document oid first, so call sites read the same everywhere. Every place that creates a comment will need a look, most likely node factories and the document's comment-creation path, because each must now supply the document oid and the context. A test should build a comment inside a document and check that it reports the right node type and data. It should also confirm that the node is tied to the oid of the document that created it.